The system-message click handler in the message centre reaches into the activity for a `context` field to send the read broadcast, open a linked page and show the message dialog. It should use the activity itself as the context, so the handler keeps working without relying on that separate field.

Right now `SystemMessageCallback` passes `activity.context` in three places. The first is `UiUtils.sendReceiver` for the "com.jalnorix.bbs.action.UserMsgRead" broadcast with `reducedCount` set to 1. The second is `UiUtils.openWebCenter` when the message has a `Url`. The third is `AlertDialog.Builder` when it only has a `Body`. The activity is already a Context. The new `MessageActivity` extends `BaseActivity` and does not declare a `context` field, so the handler should not depend on one. Passing `activity` directly is simpler than adding or keeping such a field. An Activity is also the correct context for building an `AlertDialog`, which needs a window token.

The `position - 1` indexing stays as it is; I am only swapping the context argument. I still need to check whether `UiUtils.sendReceiver` and `openWebCenter` accept a Context or an Activity. I also need to find any other callbacks that read `activity.context`. A test should check three things for a tapped item: the read broadcast is sent, a `Url` opens the web page, and a message with only a `Body` shows the "系统消息" dialog.